The Alipay test only checks how the plugin handles answers we make up and hand to it ourselves. It never lets the real SDK, as served to the page, run an auth call to its end. So we don't know whether a genuine SDK answer reaches the plugin, or whether a failed auth (the gateway can't be reached from the test environment) is kept away from the page. The test should let the served SDK run on its own and show that its offline answer produces no result for the page. The existing refused and granted checks should stay.

Right now `alipayAnswersAGrantedAuthorisationOnly` only builds result maps by hand. Its `answer` helper execs a "no-op" call and looks up the plugin's `mHandler` by reflection. It posts a map with `resultStatus` and `result` to that handler and idles the main looper. From this we see that a "6001" answer yields nothing and a "9000" answer with an auth code yields an OK result of `{"auth_code":"a1b2c3"}`. The real "auth" path is never exercised, so the thread that calls the SDK and hands its answer on could be broken without this test noticing.

I want the real SDK to run once first. The gateway can't be reached here, so whatever it answers has to be captured. I take the plugin's `mHandler` and put in its place a main-looper handler of my own. That handler records `message.obj` and then forwards the message to the original handler, so the plugin still sees the real answer. I also keep the original handler, because `answer` must now post to it and not look up `mHandler` again, which would return my wrapper. That is why `answer` gets the handler as a parameter. I exec "auth" with a plausible order string. Then I poll by sleeping 20 ms and idling the main looper, up to 3000 rounds, until an answer shows up. A plain `idleMainLooper` is not enough, because the SDK answers on its own thread.

The test should pin down two things. The captured map's `resultStatus` should be "4000", which is probably the SDK's network-failure code. And the auth call's results should stay empty, meaning a failed authorisation reports nothing to the page. After that, the refused and granted cases run as before through the original handler. One edge case: if the SDK never answers, the `get` call on a null `sdkAnswer[0]` fails the test after the polling ends, which is acceptable.